The schedule list adapter extends a support-library class called `bl` and overrides methods named `a`. It also takes a holder of type `ch` and refreshes through `a.a()`. These names are unclear, they do not match RecyclerView's documented API, and the class is hard to read and to build against the library. The adapter should use RecyclerView's standard adapter and holder types and callbacks. It must behave as it does now: showing each schedule's description and country, and refreshing when the list is replaced.

Today `ScheduleAdapter` extends `bl`. Its item count comes from `a()`, which returns `schedules.size()`. `a(ViewGroup)` stores the application context and inflates `schedule_list_item` into a `ScheduleViewHolder`. `a(ch, int)` casts the holder and fills `nameView` from `getDescription()`. `setSchedules` swaps the list and calls `a.a()` to refresh. None of these names says what it is, so I am mapping each one to RecyclerView's public API. The class becomes a `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(ViewHolder, int)`, and the refresh becomes `notifyDataSetChanged()`. The imports change to `RecyclerView` and `RecyclerView.ViewHolder`.

The creation callback gains a `viewType` parameter. This adapter has a single layout, so it ignores that value. I could make the adapter generic over `ScheduleViewHolder` and drop the cast in binding. I am keeping the raw adapter and the existing cast for now, because that keeps the body unchanged and matches how the vaccine, child, event and disease adapters are being converted alongside this one.

Everything else stays as it is: the application-context capture, the inflation with `attachToRoot` false, and the binding logic. A test should check three things. The item count should equal the list size. Binding a position should set the description text. Calling `setSchedules` should notify observers so the list redraws.